The code that builds the device MAC string in MetaFactory keeps its text in a builder with an opaque placeholder name. The name should say what the builder holds, so readers follow the logic without tracing it. Behaviour must stay exactly the same.

Today the MAC retrieval code loops over macBytes and appends each byte formatted as "%02X:" to a StringBuilder named res1. If the builder is not empty, it drops the trailing colon, stores the result in mac, and saves it to predictPreferences.mac when it is non-empty. The name res1 tells nothing about what the builder holds. The same kind of cleanup is going on elsewhere in the project, such as temp and temp2 in TimeRow and single-letter parameters in ContextRouter.

I'll rename res1 to macText throughout its short scope. I'm keeping the loop, the format string, the trailing-colon removal and the empty check exactly as they are. Rewriting the loop as a joinToString would be tidier, but it changes the code's form, and this is meant to be a pure rename. The variable is local, so nothing outside the function needs updating. Existing behaviour covers the result, and a test would only need to confirm that a known byte array still yields colon-separated uppercase hex with no trailing colon.